The main-screen menu opens as a pop-up list that disappears as soon as an item is picked. The running sleep-timer countdown can only be seen by opening the sleep-timer screen itself. Users want a real side drawer, sliding in from the start edge, that keeps the same six entries in the same order and opens the same screens. The sleep-timer entry should show the time left while the timer runs and go back to its normal name when the timer ends. That way a user can check the timer at a glance without navigating away.

Right now the iv_ads click builds an AlertDialog from R.array.drawer_items. It maps the picked index to navigateToTab positions 1, 2 and 4 to 7 with `which < 2 ? which + 1 : which + 2`. The countdown label is separate. StopTimerActivity.setupViews assigns its own tv_timer to the static MainActivity.sleepTimerText, and first resets that label to the sleep_timer string when isSleepTimerRunning is false. So the time left is only visible while that activity is open, and the static ends up pointing at a view from a screen that may already be finished.

I'll make iv_ads open a DrawerLayout with GravityCompat.START. A setupDrawer method, called next to setupBottomNavigation, fills the nav_list container with one inflated item_nav_row per drawer_items entry. It keeps the same index-to-position mapping, so row 3 still opens position 5, the sleep timer. Each row closes the drawers before navigating. Row 3's textViewName becomes sleepTimerText, so the countdown writes into a view that lives as long as the main screen. StopTimerActivity then stops claiming that static, and its reset line goes with it. The drawer_layout, nav_list and item_nav_row resources need a look to confirm they exist with those ids; the AlertDialog import becomes unused.

One thing to watch: setupDrawer only appends rows. If that init path can run more than once, the rows would probably duplicate, so I'll check it runs once. The tests should stop reaching through the dialog. They should open the drawer via iv_ads, click nav_list children, and assert there are six rows that each open the expected screen. For the timer, they should check that row 3's label shows the countdown (00:57 two seconds in) and that it reads the sleep_timer string again once playback has stopped.